Once the renderer turns on lighting, routes and projectile trails drawn as lines get shaded by the light and no longer show in the colour they were given. These lines should always draw flat in their own colour, and they must leave texturing and lighting on for whatever is drawn next.

PointMaker.draw follows its tower-defense object, turns GL_TEXTURE_2D off, points at its vertex buffer, sets glColor4f from rgba and draws a GL_LINE_STRIP. Then it turns texturing back on. It never touches GL_LIGHTING. The renderer is gaining a light and Group.draw turns lighting on, so a line strip drawn with the current colour and no normal of its own would have that colour run through the lighting equation. A route would come out dimmed or tinted instead of in its set colour. The plain-colour path in Mesh.draw is getting the same treatment: it disables texture and lighting for untextured meshes and re-enables both afterwards.

I could try to give the line a sensible normal. But lines have no surface, and "drawn in its colour" is the intent. So I disable GL_LIGHTING around the draw and re-enable it afterwards, the same way texture is handled. The test should draw a coloured line and check three things. Lighting and texture are both off at the draw call. glColor4f carries the set colour. Both are enabled again once draw returns, so the next mesh is lit and textured.